After the item shop is closed, its tab screens keep listening for catalog-reload broadcasts. The recommend tab registers a receiver for reloaded item lists and never lets it go. The app keeps waking up and handling reloads for screens that no longer exist, and it holds on to the destroyed activities. When the shop is destroyed, none of its tabs should still be registered for the reloaded-item-list broadcast. A test should catch it if this comes back.

Right now ItemShopRecommendActivity sets up a networkRequester that registers itself as a receiver, probably for GimmeBroadcastReceiver.ACTION_RELOADED_ITEM_LIST. The activity has no onDestroy that undoes this. When the host ItemShopActivity and its tabs are torn down, the receiver stays registered on the application context and keeps a reference back to the dead tab. The fix that fits is to override onDestroy in the recommend tab, call super, then have networkRequester unregister itself. That pairs cleanup with the activity's own lifecycle. The host would need to know about each tab's internals to do the same thing. The other tab activities may register the same way, so they still need a check. The test asks that no receiver at all remains for the action, which would fail on any tab that leaks.

For the test I am extending shopOpensOnTheTabTheCallerAsksForAndClosesItsProgress in ItemShopTabRulesTest. I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so I can later drive pause, stop and destroy on the same shop. After the existing checks on the tab and the progress dialog, I destroy the shop. Then I use shadowOf(app).getReceiversForIntent with an Intent for ACTION_RELOADED_ITEM_LIST and assert the list is empty. This needs imports for shadowOf, ActivityController and GimmeBroadcastReceiver.

One edge case is whether the embedded tab activities really receive onDestroy when the host is destroyed under Robolectric. The assertion depends on that, and so does the real fix. The other is whether unregistering twice can throw. It probably can't here, because each tab is destroyed once.